The flag that picks between the older and newer personal and enterprise info screens is named `channelName`, as if it were the distribution channel. It actually holds the server's `user_content_strict_mode` setting. It should be named for what it holds, so nobody mistakes it for channel data.

Today StorageDataUtils copies the `settingValue` of the `user_content_strict_mode` front setting into `AppSettings.channelName`. Every screen choice then compares that field with the string "2". In this fragment that covers the personal-expert, non-expert and `UINFO_CHANGE` branches; elsewhere it covers the enterprise info and deep-link routes. The name, and the 渠道信息 comment beside it, both suggest a channel, which hides where the value comes from. It also sits right next to `contentStrictMode`, which is a separate setting that NewMyFragment checks on its own. Because of that separate check, I keep the two fields apart rather than folding this one into `contentStrictMode`.

I rename the field to `userContentStrictMode` and update every reader, plus the reset in AppHost. Behaviour stays the same: it is still a string comparison with "2", and the empty default still sends users to the older screens. Many nearby comments still say "channel" and probably deserve a follow-up. Anything that looks the field up by its string name would need a check, since the compiler cannot catch it. A test should pin down two things: a setting of "2" opens `PersonalExpertCertNewFragment` or `EnterpriseInfoNewFragment`, and an empty or any other value opens the older fragments.